AndroidUtilities still reaches into Base through property-style members (Base.handler, Base.Instance) that no longer match how Base exposes its handler and application context. It also calls the deprecated toLowerCase(). It should compile against Base's accessor methods and use the current lowercase API, keeping behaviour unchanged.

AndroidUtilities uses Base in two places. runOnMainThread posts or post-delays through Base.handler, and the object's init block passes Base.Instance to updateDisplayMetrics. Base is probably being reshaped at the same time. The other callers I'm touching, such as MainThreadRunner, VerificationStatus and AppHelpers, are all moving to Base.getHandler() and Base.getAppContext(), so the old property names won't resolve here any more. I'll switch both call sites to those accessors. The null-safe call on the handler stays, so posting still silently does nothing when no handler exists. For updateDisplayMetrics, getAppContext() should be the same application context that Instance provided, but I still need to confirm what Base actually returns there.

In the highlight builder, keyword.toLowerCase() is deprecated. I'll replace it with lowercase(Locale.getDefault()) and not the no-argument lowercase(). The no-argument form uses the root locale, which would quietly change matching for locale-sensitive letters. A test should check that a mixed-case keyword still finds word-start matches, and that delayed and immediate posts both run.